The blog module's Dagger factory classes expect their dependencies through a homegrown `provider.InstanceProvider` type. They also call a one-letter `Preconditions.f` for the null check. That makes them incompatible with how Dagger components normally pass providers in. They should accept standard providers and use Dagger's named null-check for provides methods, so they can be wired in the usual way and are readable.

Right now `GetBlogTagsUseCaseFactory`, despite its name, implements `Factory<GetBlogMainItemUseCase>`. It stores an `InstanceProvider<ArticleApi>` and takes one in both its constructor and its static `create`. `provideGetBlogTagsUseCase` wraps `BlogDomainModule.INSTANCE.provideGetBlogMainItemUseCase(interactor)` in `Preconditions.f`. The import of `provider.InstanceProvider` is not the only thing tying the class to that custom type. The method name `f` gives no clue what it checks. I'll switch the field and both signatures to `javax.inject.Provider<ArticleApi>` and call `Preconditions.checkNotNullFromProvides`. I'll keep the odd class and method names as they are, since callers refer to them.

This can't be done file by file. The sibling factories (`GetBlogArticleUseCaseFactory`, `GetBlogCategoriesUseCaseFactory`, `BlogFeatureFactory`, `GetBlogPostsUseCaseFactory`, `BlogCacheFactory`, `BlogApiFactory`) all take the same custom provider and need the same change. Otherwise components that compose them would mix two provider types. Whoever calls `create` probably still passes `InstanceProvider` instances, and that code needs a look. I should also check whether `InstanceProvider` itself is a `javax.inject.Provider`. A test should build each factory from a plain `Provider` and check that `get()` returns the module's instance. It should also check that a null from the module method throws instead of being passed on.